The room repository and RTC code need settings that LiveConfig2 does not provide yet. These are a debug-log switch, the three-meeting member rebuild, ignoring the server's encoder settings, the rose cost of an audience voice seat, and per-room-kind beauty processor and beauty switches. Without them, room setup cannot be configured from one place.

LiveConfig2 today holds only a few flags, such as isUseNewApi and checkCurrChannelId. Its single instance sits in a private companion val that is reachable only through the @JvmStatic getConfig(). The room code, now being moved onto core.LiveConfig2, probably also wants to read the instance as a property from Kotlin. I am adding plain mutable fields for isDebug, isThreeMeeting, ignoreServerEncoderConfig and chargeAmount, where 0 means the seat is free. I am also adding a val processorConfig holding a map from room kind to processor name plus a beauty flag. mapFor returns an empty string for an unknown kind rather than null, so callers need no null handling.

Making config public produces a getter named getConfig. That clashes on the JVM with the existing getConfig() function, so I rename the property getter with @get:JvmName("configValue"). Callers of getConfig() still need a check to confirm they keep compiling. A test should pin that mapFor returns "" for missing kinds and that the defaults are false and 0.